When a user opens a route's details, taps edit, changes the route and saves it, they land back on the details page, but it still shows the old route. The title and distance are stale until they leave the page and come back, so it looks as though the save did not work. After saving from the editor, the details page should show the route as just saved, with its new title and distance. The details map also needs to get its lifecycle events properly, as the track details map already does.

Right now RouteDetailsFragment holds the route and a RouteDetailsViewModel built from it, and onViewCreated fills in the title and distance from them. The editor saves the route and pops back. The details fragment's view is rebuilt, but its fields still hold the route from before the edit, so nothing new reaches the screen. The cleanest channel already exists in the navigation component: the previous back stack entry's savedStateHandle. Before popBackStack, EditorFragment can put the saved route there as JSON using Route.jsonAdapter. The details fragment then takes it off its own entry in onViewCreated. Re-reading from storage would need a lookup by routeId and async work. Sharing a view model across both screens would tie them together more than I want.

When the value is present, I call remove instead of get, so it is used only once and does not come back on later view recreations. I replace route and build a new RouteDetailsViewModel. Before that I call clearOfflineRegionListener on the old model so it does not leak its listener. All of this has to run before the title and distance are set.

While I'm here, the route details MapView doesn't get onStart, onResume, onPause, onStop or onDestroy. I'll forward them as the track details screen does, with onDestroy in onDestroyView. The EditorTest should save under a new name such as "Hill Lane Extended", then check that the details title matches it and that the distance text differs from the value read before editing.